The fields and getters in ApplicationData have names that don't match what they hold. The sliding menu's width is read through getVolume(), and whether the menu is open through getLoggedIn(). This makes the menu code and its tests misleading. The state should be named for its actual meaning, with no change in behaviour.

MenuView lays out its single child at a width of app.getVolume() and measures it at exactly that width. ContentView uses the same value as its slide distance, and that is why the menu matches the strip the content uncovers. Nothing about "volume" is audio-related. The int is the menu width, and the boolean called loggedIn really tracks whether the menu is open. The tests assert on these names too, so anyone reading them gets the wrong picture. Other fields are mislabelled in the same way, and I am renaming those as well.

I rename the ApplicationData field and accessor to menuWidth/getMenuWidth() rather than adding an alias, so the old name can't linger. That means every caller has to move over: both MenuView calls, ContentView's constructor, and the tests. Every other caller of the renamed getters and setters across the project still needs a look. The page-frame tests should keep checking that the slide equals the negative menu width and that getMenuOpen() flips on open and close. That confirms the rename leaves behaviour untouched.